In DeviceRequest2, the old-device parameter of exchangeDeviceWithPassword and exchangeDeviceWithModel is named oldDeviceBuid. It looks like a typo for "Guid", and it sits beside newDeviceGuid and the setOldDeviceGuid setter it feeds. The odd spelling makes readers wonder whether some separate "BUID" identifier is meant. It should read like the rest of the API, and the device-exchange requests must keep behaving exactly as they do now.

Both exchange methods take a new device GUID and an old device identifier and build an ExchangeDevice from them. The second value goes straight into setOldDeviceGuid, so it is clearly the old device's GUID. Only the parameter name says otherwise: oldDeviceBuid. Nothing in the method bodies treats it as a different kind of ID. The right fix is to rename it to oldDeviceGuid in both signatures and at both places it is used. I don't want to introduce a conversion, and I don't want to change the setter name, because the entity field is already named correctly.

Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. The Gson output also stays the same, because the JSON keys come from ExchangeDevice and not from local names. Any Javadoc @param tags that mention oldDeviceBuid still need a look. Everything else stays as it is: the password is set even when null or empty, the null requirement on deviceTypeForChange remains, and the model number still goes into exactly one of the two model fields depending on whether the type is "8", "9" or "10". The same cleanup of unclear names is going on in other request classes, and I'm keeping this one equally narrow. A test can pin down that the JSON for both methods still carries the old device GUID under the same key as before, so nothing can accidentally swap the two GUIDs.